The install monitor's app database can only delete a single entry by package name. The monitor now needs to read every recorded app with its version code, clear the table, and save the current list of installed packages in one go. That is how it tells which apps were installed, updated or removed since it last looked. The DAO implementation has no way to do any of this. Its insert and delete adapters are not typed to the app entity and never bind values, so they cannot be used, and the class probably does not compile as it stands.

Today AppInfoDao_Impl stores only the database and the prepared statement for deleting by package name. In the constructor it builds an insertion adapter, a deletion adapter and a "DELETE FROM AppInfo" statement, but it throws all three away. The two adapters are typed to Object and have no bind method. Room's adapters need bind, so these anonymous classes probably fail to compile. Even if they compiled, they could never fill the "?" placeholders in their SQL. The SupportSQLiteStatement import also points at an unclear package instead of androidx.sqlite.db. The one real operation is deleteByPackageName. It acquires the shared statement, runs it inside a transaction, and then ends the transaction and releases the statement in finally.

The new sync in the install monitor goes through the database manager, which forwards getAll, writeAll and deleteAll to the DAO. So the DAO has to provide insertAll(List<AppInfo>), deleteAll() and getAll(). I still need to check that the AppInfoDao interface declares these three and that AppInfo exposes packageName and versionCode, with a constructor that takes (String, long). I will type both adapters to AppInfo. The insertion adapter binds packageName as a string at position 1 and versionCode as a long at position 2. The deletion adapter binds packageName at position 1. Only the insertion adapter and the delete-all statement get kept in fields. Nothing calls entity deletion, so I type that adapter but leave it unstored.

For the new methods I follow the pattern deleteByPackageName already uses, not something new. deleteAll acquires the shared statement, runs executeUpdateDelete in a transaction, and releases the statement in finally. insertAll wraps the adapter's list insert in begin, set-successful and end, so a long package list goes in as one transaction. getAll acquires a RoomSQLiteQuery for "SELECT * FROM AppInfo" with no arguments. It looks up column indexes by name with getColumnIndexOrThrow instead of fixed positions, sizes the list from the cursor count, and closes the cursor and releases the query in finally.

The monitor runs deleteAll and then writeAll, and these are two separate transactions. If the process dies between them, the table is left empty. On the next sync every package then counts as added, and the monitor's firstLook check treats that as a first look and only records what is there. The versionCode is a long all the way through, so values above the int range must round-trip. That is why I use bindLong and getLong. packageName goes through bindString, so a null package name would throw. It is presumably the non-null key.

A test should insert a few apps, read them back with getAll, and check each package name and version code, including one version code larger than an int can hold. Inserting the same packageName again with a new version should replace the row, not add a second one, because the statement is INSERT OR REPLACE. getAll on an empty table should return an empty list. deleteAll should leave getAll empty, and deleteByPackageName should keep working.